On the personal home page, the photo album grid shows the wrong picture after scrolling. When the grid reuses a tile that already showed one photo to display another, the tile can keep showing the old photo instead of switching to the new one. Users then see their album with pictures in the wrong places or repeated. Every tile should always show the photo it is currently bound to, however it is reused. This is the same reuse problem now being fixed in other lists of the app.

The album on PersonalHomePage is a GridView (headportraitgrid) whose tiles show each photo in an ImageView, headimg, loaded asynchronously. A GridView hands a tile back to its adapter as the convertView when it scrolls. The adapter probably does not reset the tile's image, or what the pending load is tied to, when it binds a new position. So a recycled tile can keep photo 0 even though it now stands for photo 1. The same kind of fault turns up elsewhere: community comment rows, liker rows, template rows and PetListAdapter's back tile. So the cause is probably a shared pattern of state left behind on a recycled view. I still need to read the album adapter to confirm exactly which state it leaves.

I want the fix in the adapter's bind path. Every call to getView should set the image for its own position and drop or ignore a load that was started for an earlier one. Clearing the cache or turning off view reuse would hide the bug and cost scrolling performance. The case to handle is a slow load: the load for the old photo can finish after the tile has been rebound, and it must not overwrite the new photo.

The test should act as the grid does when it scrolls. It builds a profile with two uploaded photos of different widths, 40 and 41, so each is easy to tell apart. It binds position 0 into a fresh tile and waits until that tile shows the 40-wide bitmap. Then it binds position 1 into the same tile and waits for width 41. A small helper reads the width of the BitmapDrawable in headimg, or 0 when nothing is shown yet, so the waits are simple.